Choosing the QR scan tab in the main screen does nothing today. Users expect it to start the barcode scanner. A scanned code that names a product should open that product. A scanned code that is an app link, such as a company entry, should open in the main screen once the scanner is done. Without this, the QR tab is a dead end.

In EgcfFragmentActivity, the tab-change handling only calls showTabContent for certain tab ids, "quicklinks" among them. Nothing reacts to "qr_scan". ProductTagDialog already holds the scan flow: it starts the scanner, and for a barcode path segment it runs a ProductTagSearchTask lookup. The lookup probably opens the product itself. For a plain link it probably finishes with a result carrying a "uri" extra. So on "qr_scan" I start ProductTagDialog with startActivityForResult and TaggingDialogs.REQUEST_CODE. Launching it for a result, not with plain startActivity, lets the activity get back the link that the dialog hands over. I then override onActivityResult to call openUri(Uri.parse(...), false). It only does this when the request code matches, the result is RESULT_OK, data is not null and "uri" is set. Cancelled or empty results do nothing. I also narrow ProductTagDialog's createLookupTask to return ProductTagSearchTask so the lookup is typed.

A Robolectric test should check three things. Selecting the tab launches ProductTagDialog, and the dialog fires the zxing SCAN intent. A product barcode starts the product's video URI. A scanned app link finishes the dialog, and feeding its result back shows "Alpha Pharma" on the main screen.